The pull-to-refresh gesture, where a finger drags a list down from its top and then lets go, can currently only be simulated inside the start-screen script runner. New activity tests, such as one for the goods list, need to pull and release a list the same way. This avoids copying the touch-event code into every test.

Right now StartScreen handles its "pull" and "release" verbs inline. It takes SystemClock.uptimeMillis() and dispatches MotionEvents to the ListView. A pull is an ACTION_DOWN at (10, 10) followed by ACTION_MOVEs at y from 50 to 600 in steps of 50. A release is an ACTION_UP at (10, 600). The goods-list test I'm writing has to pull, check that the "松开刷新" header and a timestamp show, then release and see page one reload. So I need the same gesture outside StartScreen. I'll move it into TestSupport as two static methods, pull and release, each taking a ListView. TestSupport already holds the shared tap and texts helpers.

Keeping pull and release separate matters. The test has to inspect the header while the finger is still down, so a single combined gesture would not work. I'll keep the coordinates and step sizes exactly as they are, so StartScreen scripts behave the same. StartScreen then just calls the helpers and drops its SystemClock and MotionEvent imports. The new test pins down the behaviour: the header is visible mid-pull, and after release the adapter count returns to 10.